Every OkGo POST we build, from the home screen's buttons and list items to the app's startup config request, passes an explicit empty boolean array as a third argument to each `params(...)` call. It does nothing useful, it is repeated dozens of times, and it makes people wonder whether it is meant to control something. I'd like these calls reduced to the plain key/value form wherever they appear. Requests must keep sending exactly the same parameters (`appId` and each `categoryName`) to the same endpoints, so nothing changes for users.

Today the home fragment has a handful of click handlers, one per top button and one per branch of the `postion` check in the item click handler. Each builds an `OkGo.<String>post` to the video endpoint, adds `appId` with "com.brisavik.word", adds a `categoryName` that differs per handler ("home" through "home4", "homeitem1", "homeitem2", "busbianxiepaiban", "busshangwuwenmi"), and then goes through `StringConvert` and `ObservableResponse` onto the io scheduler. Every one of those `params` calls ends with `new boolean[0]`. The config request in `MyApplication.initConfig` has the same trailing argument on its `appId` parameter.

As far as I can tell, the trailing argument exists because OkGo's string `params` method takes a varargs `boolean... isReplace`. Passing `new boolean[0]` explicitly is the same as passing no varargs at all: the callee receives an empty array either way. So the argument is pure noise. It is unclear why it was written out by hand. Because it suggests a setting that isn't actually being set, removing it is worthwhile.

Dropping the argument is the right fix, not replacing it with an explicit `true` or `false`. An explicit flag would change the call from "use the library default" to "force this behaviour". I don't want to guess at that, and it could change how repeated keys are handled. Calling `params(key, value)` keeps exactly the path the code takes now, which is the empty varargs array and the library's own default. I'm also not going to fold the duplicated request chains into a helper here. That is tempting given how repetitive these handlers are, but it's a separate refactor with its own risk, and this change should stay a mechanical cleanup.

The edge case to check is overload resolution. OkGo overloads `params` for several value types, and I need the two-`String` call to still bind to the `String, String, boolean...` variant and not to some other overload with different defaults. All the values here are string literals, so it should resolve to the string variant. Still, I'll confirm against the OkGo version the project depends on that there is no separate two-argument `String` overload that behaves differently. The parameter names and values themselves must come through character for character. That includes the less obvious category names in the item branches, since the server presumably keys its responses on them.

Beyond this fragment, `MyApplication.initConfig` needs the same treatment, and I should search the whole project for any remaining `new boolean[0]` passed to `params`. Other screens probably build requests the same way, and a half-done cleanup would leave the question open for the next reader. The rest of each chain, including the converter, the adapter, `subscribeOn` and the `doOnSubscribe` consumers, stays as it is.

For testing, behaviour should be identical, so what matters is that each request still carries `appId=com.brisavik.word` and the expected `categoryName` for its button or item position. A test that captures the outgoing request, for example through an OkHttp interceptor or a mock server, and asserts those form parameters would pin this down for at least one top-button handler, one `postion` branch and the config call. Beyond that, tapping each home button and the first few list items and seeing the same content load is a reasonable manual check.